The market tests' setup binds a council desk, an inn desk and a market desk at fixed positions, but no desk blocks are ever placed there. The tests currently hold only because the player waits far away, and the fixture's doc comment says this is beyond the building watch. Once the building service's watch reaches those anchors and scans the bare ground, the village's buildings lapse underneath the tests. The fixture should put real desks at the bound anchor positions so the watch keeps them and the market tests reflect a believable village.

Today MarketTown binds anchors at ARRIVAL, INN and MARKET and feeds scans that stand in for the building service's, renewing them on every tick. The only real blocks it places are cobblestone under STAND and under MARKET. Its class comment explains the setup: the player waits 100 blocks away, beyond the building watch but within the NPC controller's reach. With the service's own scans now in play, that no longer holds. The watch looks at the anchor positions and finds no desk, so the council, inn and market have nothing to stand on. The injected scans can only run before the service's later scan in the same tick.

I would rather not keep stretching the test's distance to dodge the watch. That hides the service's behaviour instead of letting the fixture describe a plausible village. Instead I place the matching village-quest block at each anchor: council_desk at ARRIVAL, inn_desk at INN and market_desk at MARKET. I look them up through BuiltInRegistries by identifier, as V2Village already does for market_stall. KingdomAnchorBlock.FACING needs a value, so I set it to NORTH, and I use flag 3 so clients see the change. A small map from position to block name keeps this compact. The class comment also changes: the scans are renewed before every tick, the service's own scans of the bare ground come later in the tick, and the "beyond the building watch" claim goes.

The setup will break if the block ids or the FACING property change, and a lookup miss would surface as a confusing failure. The existing market tests should keep passing with the watch active, which confirms that the desks hold their buildings.